The discount centre row on the My Account screen shows or hides depending on timing. Two separate observers both set its visibility: one follows the discount centre feature switch, the other follows the coupon load result. Whichever fires last wins, so the row can appear with the feature off, or vanish while coupons are loading even though the feature is on. The feature switch alone should decide whether the row is shown. The coupon data should only drive the badge and subtitle. The screen also needs to keep working with the renamed view model and view APIs it calls.

Right now `initDiscountCenterViews` sets up two observers that both write to `myAccountDiscountCenterView.root`'s visibility. The `couponsState` observer sets it visible on `DiscountCenterUiState.Success` and hidden on any other state. The `isDiscountCenterEnabled` observer sets VISIBLE or GONE from the switch. The existing comment admits that whichever emits last decides. So a late Success can show the row while the feature is disabled. A Loading or error state arriving after the switch can hide it while the feature is enabled. The badge and subtitle logic sits inline in the same block. With zero coupons it hides the end icon and uses `dc_my_account_item_description`. Otherwise it shows a badge counting only coupons tagged `CouponTagState.New`, and the subtitle counts all coupons via `dc_my_account_item_count_description`.

I want to separate the two concerns rather than patch the ordering. One option is to combine both sources into a single state and compute visibility once. That still makes coupon loading failures hide the section, which is the behaviour I want to drop. Instead, the switch gets its own observer, `CouponsVisibilityObserver`, which owns visibility. The coupon stream goes to `observeCoupons`, collected from `viewLifecycleOwner.lifecycleScope` at `Lifecycle.State.STARTED`. It should only touch the end icon and the subtitle. Pulling these out of the fragment also makes them testable without the whole screen. I need to confirm that `observeCoupons` never writes to the root's visibility. Otherwise the race comes back.

Edge cases carry over. Zero coupons must still hide the badge and show the generic description, not "0 coupons". The badge may legitimately show 0 New while the subtitle counts several. Non-Success coupon states no longer hide the row. I have to decide what the badge and subtitle show in that case. Probably they keep their layout defaults or the last applied values, and I need to check which one `observeCoupons` produces. Collecting under STARTED means the view is re-applied on return, like the colored paragraph collection already does.

The colored paragraph block moves in the same direction. Instead of collecting `coloredParagraphState` and unwrapping `it.coloredParagraph` inline, it collects the `coloredParagraph` flow through a `ColoredParagraphCollector` bound to the fragment. The `repeatOnLifecycle(STARTED)` wrapper stays, so the re-apply-on-return behaviour described in the comment still holds.

Several calls in this fragment also follow API renames made elsewhere. `getLoyaltyState` becomes `fetchLoyaltyState`. `toggleFavorite` becomes `toggleStoreFavoriteState`. `setTitleText` becomes the `titleText` property. `concatStrings` now takes an `intArrayOf(...)` of resource ids. The `showErrorSnackbar` named argument becomes `retryAction`. Related renames land in other screens too: the discount centre fragment's navigation and snackbar arguments, the order details composables, and the onboarding view model's `Either.Right`/`Left` and `language` parameter. With the inline coupon logic gone, the imports of `CouponTagState` and `DiscountCenterUiState` are unused and go. I still need to check every other caller of the renamed members across the project.

Tests should pin down a few cases. With the switch off and coupons arriving as Success in either order, the row stays GONE. With the switch on and coupons in a non-Success state, the row stays VISIBLE. With the switch on and an empty Success, the row shows no badge and the generic description. With a mixed list, the badge counts only New coupons and the subtitle counts all of them. Existing tests that call the old names have to be updated to the renamed APIs.